The search screen still routes taps and long presses through navigation and menu helpers that the rest of the app no longer shares. Opening an album, artist or playlist goes through a launcher in the player's own navigation package, and long presses call dialog-style helper names. Other screens each import their launcher from a different place, so the code base is inconsistent and fragile. I want search results to use the same shared navigation and item-menu entry points as the other browsing screens, with the same behaviour: tap opens or plays, long press shows the item's menu.

Today the item click handler in SearchActivity looks up the MediaItem and branches on getTypeId(). A 3 opens an album, a 2 an artist and an 8 a playlist, all through BrowserLauncher from com.ixvivio.blackplayer.navigation. A 1 plays the track with TrackUtils and then calls AppUtils.openNowPlayingIfEnabled. A 1057 is a section header that gets hidden before searching again. The long-press handler branches the same way into DialogHelper.showAlbumDialog, showArtistDialog, showTrackDialog and showPlaylistDialog. A type 4 item whose title equals the uppercase Tracks string opens showTracksDialog for all result tracks. Any other type returns false.

The trouble is that navigation is split across several launcher classes. The album grids import a BrowserLauncher from a helpers or launcher package, and the albums list uses a Navigator. The shared module already has a navigation utility in bpcommon.util, and DialogHelper is moving to menu-named methods. I will point this activity at that shared utility, with openAlbum, openArtist and openPlaylist, and at the showXxxMenu methods. I will keep the argument lists as they are, including the null third argument for tracks. I prefer this to keeping a local launcher or adding a forwarding shim, because a shim only keeps the split alive. The other fragments are moving to the same shared helper.

The branching itself stays as it is. The casts still depend on the type id matching the concrete class. The Tracks header still shows a menu only when searchAdapter.getTracks() is not empty. Unknown types still return false, so the list handles the press normally. I still need to check that the old BrowserLauncher and the dialog-named methods have no callers left anywhere before they go away.

A test should check that tapping each result type reaches the matching open or play path. Tapping a 1057 header should still hide the section. A long press should bring up the right menu for each type. The Tracks header should show no menu when there are no tracks, and unhandled types should not consume the long press.